When tests are run through the shared app host, the app's database helper survives from one test to the next. Each test gets a new data directory, but the app keeps using the database opened for an earlier test. Data leaks between tests and they can fail depending on run order. Every test should start against an empty, freshly opened database.

The host's start routine sets the server URL property, fetches the Robolectric application, grants permissions and declares system features. `OperationsDB` holds its helper in a static field named `db`. Static state outlives a single Robolectric test, while the application and its data directory are new for each test. So once a test has touched the database, later tests reuse a helper bound to the old file. Tests that count table rows, like the new background-services tests that query through `OperationsDB.getInstance(app).getDb()`, would then see stale rows.

I'll clear that static by reflection at the start of host startup, right after getting the application and before anything can open the database. That way the next `getInstance` call builds a new helper on the current test's file. Adding a reset method to `OperationsDB` itself would also work, but it would put a test-only hook into production code. Reflection keeps the fix in the test host. The cost is that it breaks quietly if the field is renamed, so a missing field or failed access throws `IllegalStateException` rather than being swallowed. I'll make the reset public so other tests can call it directly. A test should show that rows written in one test are gone in the next.